In landscape, the English 26-key keyboard is treated as splittable, but there is no split layout for it. Only the pinyin full keyboard has one. English should therefore show no drag key. With the split setting on, it should stay whole and its keys should still type normally.

Today `isLayoutTypeSupportSeparate` accepts the main panel's QWERTY layout for both `METHOD_PINYIN` and `METHOD_ENGLISH`. The landscape split path follows this check, so English is offered a split it cannot deliver, because only pinyin's split layout (1_1.ini) ships. The simplest fix is to narrow the predicate to pinyin. I could special-case English wherever the split keyboard is built, but the doc comment already frames this predicate as the rule, and the landscape check builds on it. Fixing it in one place keeps the drag key and the split decision consistent. I still need to check other callers of `isLayoutTypeSupportSeparate` to make sure none of them rely on English passing.

The test should run in a landscape qualifier and switch to English (layout 17 in `switchLayout`). It should then confirm the right slot's `SeparateDragKey` is `View.GONE`. Next, it enables `Settings.setSeparateKeyboardEnable`, restarts the input view, taps ',' and checks that the editor receives ",". This pins down that the keyboard stays whole and keeps working.